The photo picker's selected-images strip still calls the old shared helpers: ScreenUtils for dp conversion, TextLayoutHelper with its separate HorizontalAlignment and VerticalAlignment enums for placing text, and BitmapHelper.decodeScaledResource for the remove icon. The common library now names these differently, with unit conversion, text alignment and resource scaling under new helpers. Until this view follows, the picker does not build against the current library. The view should compile and behave exactly as before: the same text size and touch slop, the centred "nothing selected" message, and a remove icon scaled to the bar height.

Right now PhotoPickerSelectedImagesView does three things through the old common helpers. In its constructor it sets the text size to 18 dp and the touch slop to 8 dp with ScreenUtils.dpToPx. In onSizeChanged it decodes photopicker_ic_remove to 0.4 of the view height with BitmapHelper.decodeScaledResource. In onDraw, when there are no items, it centres the "nothing selected" string using TextLayoutHelper.getAlignedTextX and getAlignedTextY with the top-level alignment enums. The library has been reorganised, so those names have to change here.

The mapping is one to one. dpToPx moves to UnitsHelper with the same arguments. The text placement goes through TextHelper.getTextX and getTextY, with alignment given as the nested TextHelper.HAlign.CENTER and TextHelper.VAlign.CENTER. The icon load becomes BitmapHelper.loadResourceScaledToHeight, and the name says the size argument is a target height, which is what (int)(h * 0.4f) already meant. I keep every argument and the call order unchanged. I am not adding a local wrapper or shim for the old names, because that would just keep the obsolete API alive in one corner of the app. The BitmapHelper import stays, and the four old imports give way to TextHelper and UnitsHelper.

Two behaviours matter. First, the comment in onSizeChanged says createThumbnail bakes the icon into each thumbnail. The new loader must return a bitmap of the same height so thumbnails look the same, and the icon still has to exist before any thumbnail is made. Second, I need to check that getTextY with VAlign.CENTER centres on the font metrics the same way the old call did, or the empty-state text will sit at a slightly different height. Other callers of the retired helpers elsewhere in the project probably need the same update and should be searched for.

A test should lay the view out at a known height and check that removeIcon's height is about 0.4 of it. It should also draw the view with no items and check that the message sits horizontally centred, with roughly equal margins on both sides. Finally it should check that the text size matches 18 dp on the test display.